The audio tab's sort state in the studio screen is held in shared values whose names say "Studio" rather than "Audio", while the video tab's matching values say "Video". Since "Studio" is the whole screen, the names suggest state shared by both tabs. They should be named after the audio tab, with sorting behaving exactly as before.

StudioActivity's companion holds four sort MutableLiveData values: a name sort and a created sort for each tab. The video pair is named after its tab. The audio pair, liveSortNameStudio and liveSortCreateStudio, is named after the activity. AudioStudioFragment observes the audio pair to swap its liveAudio observer (1 is latest, 2 is oldest). The activity's menu handler flips between 2 and 1 and zeroes the other key. onDestroy resets the pair to 0 and 1. Nothing is wrong at runtime. The cause is only the name, which reads as screen-wide state.

I rename the pair outright rather than keep the old names as aliases. Aliases would leave two names for one value and keep the confusion alive. Every use has to move together: the fragment's removeObservers and observe calls, the activity's created and file-name branches, its onDestroy reset, and the test setUp that rebuilds the companion values, because Robolectric keeps statics between tests. Other references to the old names probably exist nowhere else, but a project-wide search still needs doing. Behaviour stays the same, so the existing tests only need to compile and keep passing. They should still pin the defaults: name sort 1 and created sort 0.